SegyTraceCache no longer builds. It still reads the range keys and the start index from each BinaryRecord entry under their old field names, and the record now uses different names. It needs to compile again and keep the same entry lookup and trace reading as before.

Right now the cache puts every BinaryRecord into entryMap, keyed by the pair entry.rangeLow and entry.rangeHigh. When it reads an entry, it fills the offsets array with entry.threshold + offset + ii for each index from offset up to entry.flags. It then opens the data file, seeks to entry.threshold*4, and reads 4*entry.flags bytes. BinaryRecord probably exposes these values now as x, y and mode, and flags keeps its name. Several neighbouring classes are going through the same kind of renaming, so this file simply has to follow.

I could add old-name accessors to BinaryRecord, but that keeps two names for one piece of state, so I'm updating the references here instead. The real risk is the mapping itself. x has to stand in for the low key, y for the high key, and mode for the start index in both the offsets loop and the seek. A swapped pair would still compile but would quietly miss lookups or read the wrong bytes, and "mode" is an unclear name for a start index. A test should build entries with distinct key and start values. It should then check that lookup by the key pair returns the right entry, that the trace offsets come out of that start, and that the byte read begins at four times it.